The profile tests currently set up the signed-in user by writing preference keys straight into shared settings. They should rely on the real sign-in flow instead, with the profile (Ann, male, 170 cm, 70 kg, born 15 May 1990) coming from the test account data. That way they exercise what a user actually sees after signing in, rather than a hand-built state that can drift from it.

Right now openProfile() in ProfileTest loops over a key/value array and calls ConfigHelper.setSharePref for each key under "setting". The keys are CURRENT_NAME_ITEM, SEX_ITEM, info_height, info_weight, HEIGHT_ITEM, WEIGHT_ITEM, YEAR_ITEM, MONTH_ITEM and DAY_ITEM. Only after that does it call open("settings_my_profile_item_key"). The test therefore asserts against values it wrote itself, including redundant string and integer copies of height and weight. If the sign-in code ever stores the profile differently, these tests would still pass while the app shows something else.

I plan to drop that seeding and the ConfigHelper import. openProfile() then only opens the profile page. Ann's data has to come from the shared test setup, probably AppTest signing in with an accounts.csv entry. That part still needs a look, and if the account there lacks those exact values, the setup or the CSV has to change along with this. The existing profile assertions should keep checking name, sex, height, weight and birth date. Now they check what sign-in produces rather than values the test planted.